The callbacks on the task-list view interface have confusing names. One is called `showTaskItem`, but it actually receives a whole page of ongoing tasks. Its partner `showFinishedTask` is singular even though it gets many tasks. Rename both so their purpose is clear and they match each other, and document which load each one serves.

Right now the presenter parses each successful response into a `GoingTaskBean.GongTask` through `getRetobj()`. The ongoing-tasks request passes that object to `view.showTaskItem`, and the finished-tasks request passes it to `view.showFinishedTask`. On failure both show `getErrmsg()` in a toast. The payload is a page of tasks in both cases, so "TaskItem" is misleading, and the singular forms hide that the two callbacks are a matched pair.

I'll rename the interface methods in `GoingTaskListView` to `showOngoingTasks` and `showFinishedTasks`, with short doc comments that tie each one to its presenter method. Then I'll update the two call sites here. The parsing, the `isSuccess()` branch and the toast path stay the same. This is a pure rename, so the main risk is a missed implementer. Every class that implements `GoingTaskListView` needs its overrides renamed, or it won't compile. I still need to look for those. No behaviour changes, so the compile check is the real test, plus a quick check that each list still fills from the right request.